The floating audio-play window manager no longer matches the APIs it relies on. Its float-view listener still overrides the old play/pause, previous and next click callbacks. The listen-click report sets its parameter through a builder method that no longer fits the event builder. The manager should compile against the current callback and event APIs. Play-status toggling, chapter switching with its first/last guards, and "listen_sion" reporting should all keep working.

Today the anonymous PlayFloatCallback in PlayFloatWindowManager overrides onPlayPauseClick, onPreviousClick and onNextClick. The callback interface now names these onPlayStatusClick, onSwipeRight and onSwipeLeft. Previous-chapter now comes from a right swipe and next-chapter from a left swipe. I rename the overrides and keep their bodies unchanged. The play-status branch still reads getCurrentPlayStatus and pauses when it is 0. The previous handler still refuses at index 0. The next handler still refuses at getListSize() - 1.

I keep the logic in place rather than moving it, because the change is only a contract rename. Whoever fires the swipes still needs a look. I need to confirm that a right swipe means previous, so the direction is not inverted. In reportListen, ClickEventBuilder takes the key through setAction instead of setKey, so I switch to it and keep the "listen_sion" event name. A test should check that a right swipe at index 0 and a left swipe at the last index do nothing. It should also check that the report carries the key as its action.